The home screen activity still relies on older helpers that the rest of the app is moving away from. These include the dialog builder, the delay and observer utilities, the app-version and config loaders, the tab adapter, the legacy secret-key lookup, and the blur layout's refresh call. As the shared code is replaced, this screen falls out of step with it and stops building.

The home screen should use the current shared APIs. Its behaviour should not change. The push, backup and upgrade dialogs keep their texts, buttons, priorities and delays, and a forced upgrade still cannot be dismissed.

Today `NewMainActivity` builds four dialogs through `PublicTipsDialogFragment.Builder()` and queues them in `DialogTaskManager` with priorities 1 to 4. It schedules them with `RxUtils.timer` at 500, 600 and 700 ms. It loads config through `ConfigRepository.load()` and fetches the app version from `DiscoverRepository.getAppVersion()` with an `ObserverCallback`. It checks `LegacyKeyStore` for a leftover secret key, pages its two fragments with `FragmentTabAdapter`, and refreshes the blur with `rlBlurLayout.e()`, a name whose meaning is unclear. Other screens such as `SettingActivity` are already moving to the newer view-model style names. This activity needs the same treatment, or it is left referencing the old classes.

Most of the work is a one-to-one swap. `RxSchedulers.runDelayed` takes the same delay, unit and runnable, so the push (500), upgrade (600) and backup (700) timings stay as they are. The comment about ordering before `DialogTaskManager` sorts by priority stays true. `ApiManager.fetchAppConfig()` with a `RequestObserver<AppVersionModel>(false)` feeds the same `handleAppVersion`. `ConfigViewModel.fetchConfig()` replaces the config load in `initData`. `ViewPagerAdapter` takes the same fragment manager and list. `SecretKeyCache.getSecretKey()` feeds the same `isMoveSecretKey` flag logic. For the blur I call `invalidate()` before the 100 ms delayed show. I still need to confirm that it refreshes the blurred snapshot the way the old call did.

The dialog builder is where a literal rename does not fit. Icon, title and message map to `setIconResId`, `setTitleWithStyle` and `setContent`. The neutral and positive buttons become `setSecondaryButton` and `setButton` with the same sizes and emphasis flags, and the single-button upgrade case uses `setSimpleButton`. The old `isBack` flag maps most closely to `setShowCloseButton`. For the upgrade dialog, the old trio of `isBack`, `isDismiss` and `setCancelable` becomes `setCancelable`, `setCanceledOnTouchOutside` and `setShowCloseButton`, all driven by `!isForce`. That keeps the forced case closed off on every path. The backup dialog's circular icon background moves to `setBackgroundDrawable`. I need to check that this styles the icon and not the whole dialog.

A few old calls have no direct equivalent. `setMsgVisibility(View.GONE)` on the first push dialog goes away, and no content is set there. That relies on the new builder hiding an empty content area, which I need to verify. `setMsgMaxLines(5)` and `setMsgMaxLines(100)` also go away. The upgrade notes could be long, so the new default must not truncate them.

Nothing else in this file's flow changes. `checkPushPermission` keeps its branch on `systemKeystate` and its `isBuilders(2)` guard. The tags "push_message1", "push_message", "appUpdate" and "backup" stay the same. Imports of the unrelated helpers, such as `CoinRemovalTracker` and `ServiceRegistry`, stay as they are.

Tests should check several things. With system notifications allowed, the priority-1 dialog appears after 500 ms. Otherwise the priority-2 settings dialog appears, unless one is already queued. A forced upgrade dialog cannot be closed by back, by an outside touch or by a close button. A non-forced one can. The backup reminder appears only when `isBackups()` is false, and it is ordered after the upgrade dialog. The "not now", "cancel", "turn on" and "get to set" buttons still call `disablePushMessage`, `markPushStatusChecked`, `enablePushMessage` and `enablePushNotification` respectively.